In the web view screen, the methods behind the back buttons and the right-hand title button have names that say nothing about what they do. One method called clearFixedOrientation actually navigates back in the web history or closes the screen. Another called isTranslucent actually runs the page's callback script for the right button. Anyone reading the back-key handling or the button wiring gets misled. The same misleading names appear in several other activities. This cleanup should rename them to describe their real behaviour, without changing any behaviour.

In WebActivity, the landscape back view, the toolbar back button, onBackPressed and onKeyDown for KEYCODE_BACK all call clearFixedOrientation. That method checks whether webView is non-null and can go back, then calls webView.goBack(), and otherwise takes an else branch. It never touches orientation. The right-hand text button's click calls isTranslucent, which has a doc comment saying it runs the callback script the page set for the right button. On older SDKs it does this through webView.loadUrl with rightTextCallback. Neither name matches its body, so the back-key path is hard to follow.

I'll rename them to goBackOrFinish and runRightTextCallback and update every call site in this class: the two click listeners, onBackPressed and onKeyDown. Both methods are private, so nothing outside the file can depend on them. I considered splitting the navigation logic or merging onKeyDown with onBackPressed. I'm not doing that, because onKeyDown returning false after handling back is current behaviour, and this should stay a pure rename. The bodies, including the SDK version branch, stay as they are.

The same two names stand in for unrelated jobs in other activities, so each one needs a name that fits there. In DownloadHistoryActivity, SettingActivity, SettingWatchActivity and SearchVideoActivity they cover view setup and listener binding. In VideoPlayerActivityV5 one resets play progress. The splash base class has an overridden hook and an isResumed flag that SplashActivity uses, so the override and the flag must be renamed in step. Otherwise SplashActivity no longer compiles, since its @Override and its references to the flag would not resolve. A compile plus a quick check that back and the right button still behave as before covers it. The test should confirm that back in the web view with history goes back, not finish.